The home page's ad fallback state is hard to follow because its fields carry names that say nothing about their job. `isSearching` records that the AdMob load failed. `isConsentShown` records that the Facebook banner errored. `refreshTimer` drives the banner auto-scroll. The shared view model, `MainViewModel2`, has a numbered name that says nothing about what it provides. Anyone reading the AdMob and Facebook failure paths has to reverse-engineer which flag means what before they can change when the fallback ad slot appears. The names should describe what each field and class is, with no change in behaviour.

In HomePageActivity, two public booleans coordinate the two ad networks. AdFailureRunnable sets `isSearching` to true when AdMob fails, and FacebookBannerAdListener.onError sets `isConsentShown` to true when Facebook fails. Each side checks the other's flag, and when both are set, `flipperAd` switches to child 2. Neither name matches that meaning, and the comments in both listener classes have to explain the flags all over again. `refreshTimer` is the Timer that onDestroy and onPause cancel and onResume reschedules with a BannerAutoScrollTask at 800 and 5000. So it is the banner rotation timer, not a generic refresh. The view model class name `MainViewModel2` gives no hint that it supplies the favorites DAO that FavoriteListActivity observes.

I'll rename rather than restructure. The fields are public and the listeners and runnables reach into them directly, so hiding them behind accessors or an enum state would be a bigger change. That would also risk altering the fallback order, which I want left as it is. The new names are `isAdMobFailed`, `isFacebookFailed`, `bannerTimer`, and `FavoriteViewModel`. Each matches what the code already does with the field, so every condition reads as intended. For example, `!isBannerLoaded && !isFacebookFailed && isFacebookClickedToday` reads directly as "fall back to Facebook unless it already failed."

The renames have to reach every reader. AdFailureRunnable and FacebookBannerAdListener use both flags, and their comments should be updated to the new names too. FavoriteListActivity and ProductListActivity import and fetch the view model by class, so the class itself, its file and package entry, and every import need the new name. In the same pass, a few similarly misleading names in ProductListActivity get clearer ones. `TaskRunnable` becomes `SuggestionLoadTask`, `retryButton` becomes `adCallToActionButton`, and the presenter's `productFilter` becomes `dataRepository`. The filter sheet's `filterViewModel` field, which actually holds the presenter, becomes `presenter`. These touch other classes, so I need to check each declaration and every usage.

Nothing about behaviour should change. The onResume check still only recreates `bannerTimer` when it was non-null, and I'll keep that guard as it is. A test, or a manual check, should confirm the fallback sequencing holds. AdMob failing first, then Facebook erroring, should land `flipperAd` on child 2, and the reverse order should too. A single failure should not. Beyond that, a clean compile across all the touched activities is the main check that no reference was missed.